The Javadoc comments in the job tests still point into a "job catalog". The class comment says "V1-V12 of the job catalog", and each test opens with a code like "V3:" or "V7 + V11:". The road-assistance tests do the same with "R1". Those codes mean nothing to someone who only reads the tests, and nobody keeps them in step with the tests. The comments should describe what each test does in plain words, with no catalog references, so that they read on their own and cannot fall out of date against an outside list.

At present, VehicleJobsTest carries the class comment "Vehicle jobs (V1-V12 of the job catalog)." Most of its test methods have a Javadoc that starts with a catalog tag: V1 for opening a vehicle from the Vehicles tab, V3 for adding a vehicle, V4 on two edit-form tests, V5 for verifying from the VOC, V7 + V11 for the appeal that carries its fine, V8 for muting, and V12 for recall details closing. RoadAssistJobsTest does the same thing with "R1 of the job catalog" and an "R1:" prefix on requestBatteryAssistance. Each tag is followed by a sentence that already says what the test checks. The tag is the only part that depends on the catalog.

That dependence is the problem. A reader has to hold the catalog to decode "V7 + V11", and the tags can drift. The two "V4" tests, for example, only tell you which catalog entry they belong to, not what is different between them. The sentence after each tag already tells you that. So the tag adds upkeep and nothing else. Other job test files probably carry the same kind of tags, and I should sweep them too so that no half-converted set is left behind.

The fix is the simplest one. I remove the prefix and the parenthetical, and I capitalize the first word of the sentence that is left, so "a recall's details close…" becomes "A recall's details close…". I could reword the descriptions or fold the catalog codes into the method names. Renaming methods would change test identifiers for no benefit. Rewording would widen a comment cleanup into a review of test intent. I keep the wording as it is. The class comment becomes just "Vehicle jobs." and "Road assistance."

Edge cases are small. Where a tag joins two codes, like "V7 + V11", I drop the whole prefix and not just one code. Where a description already starts with a quoted label, the capitalization applies only to the first word of the sentence. I also have to watch for non-Javadoc comments elsewhere that still say "V5" or similar, or helper names that mention the catalog. A search for "job catalog" and for patterns like "V\d+:" and "R\d+:" across the test sources should find the rest. If a catalog document exists in the repo, I still need to decide whether it stays as a standalone reference.

No behaviour changes: the annotations, configs, the runner and every test body stay as they are. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a search for "job catalog" in the test sources comes back empty.